Screens call ResourceUtil through a tangle of near-duplicate names for the same jobs. A PNG asset is loaded with either loadBitmapFromPath or loadBackgroundBitmap. The teardown hook is registered with setScreenListener, although the callback type is ScreenDestroyListener. Audio starts through playAudioFile or playAudioWithListeners. The helper's public API is being settled on one name per operation: getPngBitmap for image assets, setScreenDestroyListener for the teardown hook, and playAudio for sound. Every screen, this one included, must call those names so the project still builds and reads consistently. Behaviour should not change.

This screen builds its backgrounds by loading bitmaps by asset name. Entries of drawableId are loaded in a loop while d is below 16, and five named assets from "t1_10c_01" to "t1_10c_05" go onto image[18], image[19], image[20], image[21] and image[17]. All of them go through ResourceUtil.loadBitmapFromPath, get wrapped in a BitmapDrawable, and are applied with setBackgroundCompat. At the end the screen registers a ScreenDestroyListener through ResourceUtil.setScreenListener, and that listener calls disposeAll. The helper is moving to a single vocabulary. Image loading becomes getPngBitmap, taking over from both loadBitmapFromPath and loadBackgroundBitmap. The destroy hook becomes setScreenDestroyListener, which matches the listener type it takes. So this file has to follow, or it will not compile against the renamed helper.

I am keeping this a pure call-site rename. I could keep the old names as deprecated aliases inside ResourceUtil, but that preserves the duplication we are trying to remove. The other screens are switching in the same pass, so aliases buy nothing. I leave the loop bounds, the d - 8 index offset, the image slots and the dispose body alone. The arguments stay the same bare asset names with no extension, so getPngBitmap has to resolve names the way the old loader did. I will check that in ResourceUtil before relying on it, especially since loadBackgroundBitmap is folding into the same method and may have decoded differently.

Beyond this file, every remaining caller of the three old families has to move. Some screens use playAudioFile or playAudioWithListeners, and those become playAudio overloads, so I will search the whole project for leftovers. A useful check is that each screen still shows the same backgrounds from these asset names. Another is that destroying the screen still fires the registered listener, so disposeAll runs and nothing leaks between screens.